The background fetch task for a user's favorite routes is hard to read. Its constructor parameter and locals have meaningless generic names such as paramCommonRoutesActivity, i, localHttpRequest and localMessage, so the user ID, request and reply message are unclear at a glance. The task should use descriptive names, matching the cleanup going on in the sibling fetch threads, with no change in behavior.

FetchFavoriteRoutesTask reads the user ID from AppConfig. It builds a GET request for that user's favorite_routes.json and obtains handler message 0 with an empty StringBuffer as its obj. It passes the buffer to execute along with a FavoriteRoutesCallback configured with 0, 16, 0. Only when execute returns false does it set arg1 to 0, replace obj with the localized error_other string and send the message. The logic is fine. The problem is the names: i, localHttpRequest, localMessage and paramCommonRoutesActivity tell the reader nothing. FetchEventsRecommendThread and FetchRecommendEventsThread get the same renaming at the same time, so all three read alike.

I'm renaming only, to activity, userId, request and message. I am not restructuring, for example by extracting a shared helper for the three nearly identical execute-then-report-failure blocks. That would be worth doing later, but it mixes behavior risk into a readability pass. The constructor parameter now shadows the field, so the assignment must keep the this. qualifier. The existing comments about messages 0, 1 and 2 and about the shared buffer still hold, and I leave them as they are. Since nothing observable changes, existing behavior tests should pass unchanged. A useful test still pins down two things: on execute failure exactly message 0 with arg1 0 and the error_other text is sent, and the request path contains the configured user ID.